The controller factories, such as RedPacketControllerFactory, are typed against the opaque names wa0.a_2 and ic0.a_2. Their intent cannot be read from those names. They should be expressed through readable factory and provider abstractions so the dependency-injection wiring is understandable and maintainable.

Today RedPacketControllerFactory implements wa0.a_2 of RoomRedPacketNoticeController. It holds an ic0.a_2 of ControllerRegistry, takes that in its constructor and in the static create method, and its doc says get() pulls a fresh registry from the provider on every call. The names wa0.a_2 and ic0.a_2 say nothing about what they mean. The same pattern repeats across many factories: EventFactory, GiftRedPacketFactory, FireworksGiftFactory, ChannelFaceFactory, PresenterFactory and others. So I am doing one consistent rename across all of them, not a per-class fix.

Here I swap wa0.a_2 for factory.Factory and ic0.a_2 for provider.Provider. I use fully qualified names to match the existing style. The field name, the constructor and create() keep their shapes, and get() semantics do not change: it still builds a new controller on every call. I still need to check that factory.Factory and provider.Provider exist with matching get() signatures, and that every remaining reference to the old types elsewhere is updated. A compile of the injection graph, plus a test that two get() calls return distinct instances, should pin this down.